The corporate event screen shows stale content. When the event response comes back with no events, the ongoing services list keeps showing the services from the previous load. When rows are scrolled and reused, a service without details can keep the next arrow, the grey label colour or the tap action left over from another row. A service with details can also keep the grey label. Each row should look and act only according to its own service, and an empty response should clear the services list.

Both this screen and the ongoing services screen should also stop receiving event bus updates once they are paused, not only once they are stopped.

Today `reloadData` returns early when `mCorporateEventResponse` is null or has no events, and the comment says this leaves the screen untouched. That is right for the header content, but `onGoingServiceRecycler` keeps its old adapter and goes on listing services that no longer apply. I want to keep the early return so the rest of the screen stays as it is, and set the recycler's adapter to null in that branch. A null adapter is the simplest way to empty the list without building an empty adapter. I also update the comment so it matches what the code now does.

The row bug is a recycling problem in `OnGoingServicesViewHolder.bind`. When a service has a detail, the code makes `next` visible and installs the click handler that opens the ongoing services screen. When it has no detail, it only changes `serviceType` to `R.color.jumbo`. Neither branch undoes what the other branch set. A recycled holder can therefore show an arrow and take taps on a service with no detail, or show a grey label on a service that has one. I could hard-code GONE and a fixed colour in each branch, but I prefer to capture the layout's own defaults in the constructor: the starting visibility of `next` and the text colours of `serviceType` as a `ColorStateList`. That keeps the layout file as the only place that defines the defaults, and it preserves colour states if the label has any. The detail branch restores the default colour. The no-detail branch restores the default arrow visibility and clears the click listener on `onGoingService`.

For the event bus, both this screen and `OnGoingServicesScreen` unregister in `onStop`. Registration probably happens in `onResume`, and if so, unregistering in `onPause` pairs with it. That stops a paused but still visible screen from getting events, and stops a second registration on resume. I should confirm where `register` is called on both screens. In this screen `onStop` remains, but it now only calls super; in `OnGoingServicesScreen` it is replaced by `onPause`.

Tests should cover these cases. A holder first bound to a service with detail and then to one without should have the default arrow visibility, no click action and the jumbo colour. The reverse order should give back the default label colours. An empty or null response after a populated one should leave the recycler without an adapter. After `onPause`, neither screen should receive events.